On Android 10 and later without legacy external storage, saving a picture from the image pager's download button does not actually store it. A MediaStore entry gets created, but no image bytes are written to it, and the reported location is not a real file. The picture should be written into that MediaStore entry, and the toast should tell the user where it went, so saving works on modern devices.

In the scoped-storage branch of BitmapUtils, the current code asks MediaStoreUtils.insertImageUri for a content Uri and then does `new File(uri + "")`. That turns a content Uri into a bogus file path. Whatever comes after presumably tries to write the bitmap there, which cannot work. The fix is to open an OutputStream on the Uri through the ContentResolver, compress the bitmap into it, and return the Uri string as the path. If the insert yields a null Uri, we return null right away. I considered resolving the Uri back to a filesystem path so the existing file-writing code could be reused. I rejected that because scoped storage is built to avoid raw paths, and the resolver stream is the supported route. A failed open or an IOException leaves `path` unset, so the caller sees the failure instead of a false success. The legacy branch still uses the timestamped app file.

The test should pin down the new branch end to end. In ImagePagerTest I turn off legacy storage with ShadowEnvironment, install the test MediaProvider, reset the toast, and click image_download again. The toast text then holds a content Uri. Opening it through the resolver and decoding it must give back the cyan pixel. To support this, the test MediaProvider needs a relative_path column, a _data path derived from the relative path plus the display name, and an openFile implementation.